The reader host's callback names say nothing true about what the callbacks do. In the reader, `setCaption` actually opens an issue at a page, `setAuthor` sets the page label, `setTitle` sets the issue date, `setCurrentPage` toggles the header's visibility, and `hideControls` reloads the pages. The activity callbacks are just as misleading: `onZoomChanged` starts an issue sync and `onScrollChanged` logs out of Facebook. Anyone reading a call site is misled and has to open the implementation to learn what happens. I want every one of these callbacks and parameters to be named for what it does, with no change in behaviour.

Today `ReaderActivity` implements `ReaderControls` and an activity callback interface, and the names on both point the wrong way. `setCurrentPage(int page)` passes its argument straight into `shelfHeader.setVisibility`, so it is a visibility value and not a page. `getPageCount` returns `thumbPosition`. `setPdfUri` and `getPdfUri` hold a page-link Uri. `setCaption` sets `pendingPageLoad`, stores `pageNo` and calls `openCurrentPage`. `hideControls` clears `pendingPageLoad` before a reload. The javadoc on `pendingPageLoad` still describes a "caption-triggered" load that `hideControls` resets. It should name the method that actually opens the issue and the one that reloads.

I am doing a pure rename across each interface and all of its implementors. I am not adding new methods alongside the old ones. A rename keeps the compiler as the checker: any caller I miss fails to build instead of quietly calling a stale alias. For `ActivityCallback2`, `ShelfActivity`, `SettingsDialogFragment` and `ReaderActivity` all implement it, so all three must change in step. `SettingsItemClickListener` calls `closeSettingsMenu` and `syncIssues`. `ShelfActivity.onRestoreDone` calls `syncIssues`. `PreviewFragment` calls `setPageLabel` and `setIssueDate`. Comments that name the old methods must follow too, such as the note about the Facebook login button being shared with `loginWithFacebook`. Other callers of `reloadPages`, `openIssue`, `getThumbPosition` and the link Uri accessors probably exist in files I still need to check.

One subtle point is in `openIssue(String pageNo)`. Its parameter now shadows the `pageNo` field, so the assignment must be `this.pageNo = pageNo`. Without the `this`, the field never changes and `openCurrentPage` opens the wrong page. The order also has to stay the same: `pendingPageLoad` is set before `openCurrentPage`, because `openCurrentPage` hands that flag on to `preloadPages`. I am also renaming parameters where they mislead, such as `subscribe(String subscriptionId)`, `onLoginSuccess(username, password)`, `setBookmarked(bookmarked)` and `setPager(pager)`, touching their bodies only where they use the renamed parameter.

A test should pin down the shadowing case: after `openIssue("5")`, the activity's `pageNo` is "5" and a load is pending. It should also check that `reloadPages` clears the pending flag, and that `setHeaderVisibility` forwards its value to the header. Beyond that, a clean build is the main proof that every call site moved.